When the player chooser is on and I pick a server, the bottom sheet's VLC and MX Player rows do the same thing, and the Web Video Caster row does not reliably open Web Video Caster. Each external row should open its own player (VLC, MX Player, Web Video Caster) with the picked server's stream link, so users get the app they chose.

In the stream sheet inside GoProClickListener, the vlc and mxPlayer rows are both wired to an identical ActionClickListener4(activity, channel.getName(), video, dialog, 7), so they cannot lead to different players. The webCast row goes through ClickHandler with code 10 and video.getLink(). Judging by which package the sheet should open for each row, that mode-7 listener is probably the Web Video Caster path and was attached to the wrong rows. The easyplexPlayer row and the close button look right and I'll leave them as they are.

I'll move the mode-7 listener onto webCast. For vlc and mxPlayer I'll use small lambdas that call ActivityNavigator.startStreaming and ActivityNavigator.openStream with video.getLink(), channel and video, then hide the dialog. That reuses the navigator helpers rather than adding more numeric modes to the action listeners. I still need to check that those two helpers target the VLC and MX Player packages. A test should open the sheet once per row with the chooser setting on and pick server 0. It should then assert that the next intent's package is org.videolan.vlc, com.mxtech.videoplayer.ad or com.instantbits.cast.webvideo, and that its data string is the stream URL.